Banners come out the wrong shape. A standard 320 by 50 banner is laid out tall and narrow, and its border template is told the swapped size. Views and the template should get the banner's real width and height so that inline banners render and position correctly.

In BannerViewBase, height and width are passed in the wrong order in three places. FrameLayout.LayoutParams takes width first, yet both bannerParams and vastViewParams are built as (height, width). BorderCommand also gets height before width, while its parameters probably expect width then height, as with screenWidth and screenHeight after them. As a result the banner and VAST containers are laid out transposed, and the border info reports swapped bannerWidth and bannerHeight. The fix is to pass width, height in all three calls. I won't rename or reorder the parameters inside BorderCommand, because that would ripple into other callers. Screen sizes are already in the right order, and other callers of BorderCommand still need a look.

A Robolectric test should create an inline banner from XML, load and show it, then read the Border command's info. It should assert bannerWidth is 320/density and bannerHeight is 50/density, and that screenWidth matches the display.